The app contacts its backend through whatever hosts are hard-coded in the URLs it is handed, so it cannot be pointed at a different server, for example a test or staging backend, through the app's base URL setting. Requests should go to the configured base URL and keep their paths and queries. Separately, connections currently give up almost at once because the connect timeout is far too short.

Right now RestClient stores the url it receives unchanged, and the download routine opens new URL(strUrl) directly. So every request goes to whatever scheme and host the caller embedded. Callers elsewhere hold fixed hosts, such as an image path constant, so nothing follows BuildConfig.BASE_URL. I want one public static helper on RestClient that replaces the leading scheme-and-host part, meaning http or https followed by everything up to the first slash, question mark or hash, with BASE_URL after stripping its trailing slashes. The path, query and fragment stay as they are. I make it public and static so the bitmap fetcher and OrganizationHelper's IMG_PATH can reuse it instead of each rewriting hosts their own way. I apply it in the constructor and again in the download path, because that path gets its own string. A null url comes back as null. A url without an http or https prefix passes through unchanged, which probably suits relative inputs.

The connect timeout of 20 is in milliseconds, so connecting gets only 20 ms. The comment only notes the 20 ms; 20 seconds seems to have been meant, so I set it to 20 * 1000. Tests should pin down that host replacement keeps the path and query, handles a base URL with trailing slashes, leaves non-http strings and null alone, and sets the 20-second timeout.